The after-sales quantity and amount test opens the apply page with no applicable after-sales types. The page probably now needs those types to show the refund form, so the test no longer reaches the quantity stepper. It should declare that the line allows refund only, as a real entry would.

Today quantitiesAndAmountsKeepWithinWhatTheLineMayStillClaim signs in and opens after-sales-apply with orderNo, itemIds, orderItemIds, quantities=2, entryFlow=refund and skuNames. It then waits 500, taps "+", and expects the last toast to be "最多可申请2件". After that it taps "-" twice. None of this passes an applicableTypes parameter. My guess is that the apply page now reads that parameter to decide which after-sales types it offers. Without it, the form may not render as a refund, or it may show an error instead of the stepper, so the toast assertion stops meaning what it should.

The fix is to add applicableTypes=REFUND_ONLY to the query, next to entryFlow=refund, so the entry matches what the order page would probably send for this line. I leave the pickup order, the item ids, the quantity of 2 and the assertions alone. The test still pins the cap on claimable quantity and the amount limits. Adding the parameter only restores the precondition those checks depend on. Other tests in this file that open the apply page may need the same parameter, and I still need to check them.